FutureUtils builds its futures from pieces spread across unrelated packages: a completion source and listener type from app.tasks, a factory from app.util, and a general-purpose AppContextProvider wrapper, selected by a type code, that sits between the source and the runnable that completes it. This is hard to follow and ties future plumbing to app wrapper code. The aim is one self-contained completer-and-future mechanism that FutureUtils uses directly. Completion, failure and cancellation of chained and transformed futures must keep behaving as they do today.

Right now addCallbackToTask wraps the TaskCompletionSource in new AppContextProvider(3, source) and hands that to a type 0 TaskRunnable, which moves the finished future's outcome into it. When z is set, a TaskRunner(9, future) is registered on source.listeners, a TaskListener. Future creation goes through app.util.FutureFactory with a FutureDelegate, and transformFuture builds a TransformingFuture that is also the input's listener. The wrapper with a numeric mode hides what the type 0 runnable really receives, and none of these pieces belongs to a single package.

My plan is a dedicated completer package. TaskCompletionSource there holds a SettableFuture over androidx's ResolvableFuture. Its set, setException and setCancelled succeed once and then clear the reference. Its listeners is a SettableFuture that completes when the produced future is cancelled. With that, addCallbackToTask can pass the source itself, so TaskRunnable case 0 has to cast its target to TaskCompletionSource rather than ResultFuture. The cancel hook stays on listeners, which is now a SettableFuture. FutureDelegate becomes PropagatingTask for the new FutureFactory.create. TransformingFuture becomes AsyncTransformFuture, and case 5 reads its completer from the listener field. The early return when the future is already done stays unchanged.

Edge cases: a second set after completion must return false and do nothing, and a callable that throws inside create must fail the future. Tests should check that values and exception causes reach the source, that cancelling the input cancels the transform, and that cancelling the created future completes listeners and so runs the z hook.